TabSemantics calls opaque helpers (y0.q_2.d, y0.o_2.A.a) to set a tab's semantics, so nobody can tell what accessibility properties a tab exposes. Tabs should plainly report their title as the content description and their visibility as the selected state.

TabSemantics is a function object that receives a SemanticsPropertyReceiver and sets two properties on it: one from tab.title and one from visible. Both go through helpers in the y0 package whose names say nothing, so a reader has to assume which properties they write. From the arguments, the title call is probably the content description and the boolean call is probably the selected flag. The Compose semantics API has contentDescription and selected as extension properties on SemanticsPropertyReceiver, and assigning those directly states the intent and drops the y0.a import.

I'll keep the class shape the same, still an (Any?) -> Any? that casts its argument and returns Unit, because callers may rely on that signature. Other places that use the y0 helpers probably need the same treatment, and those still need a look. A test should check that a semantics node for a tab reports its title as the content description and is selected exactly when visible is true.